The mobile-node ACL table handler answers inactive rows and errors inconsistently. A request that asks for an inactive row with several varbinds gets no failure, so the answer can come back wrong. A single varbind gets noAccess. An AgentSnmpException is also recorded as a second, generic failure, and some other exceptions are only printed and never reported. Every inactive row should return noAccess whatever the varbind count, each error should be reported exactly once, and no exception should go unreported.

Right now, when the row for a bind is not active, the code checks req.getVarBindList().size(). If there is more than one varbind, it only repoints the bind's OID at this row through AgentUtil.getColumnarOid and records no failure, so the inactive row goes back as if it were fine. Only single-varbind requests get AgentUtil.throwNoAccess, which lets GETNEXT skip ahead. I don't see a sound reason why the varbind count should change how an inactive row is treated, so I'll throw noAccess every time. I'd rather drop the multi-bind repointing entirely than try to fix it, because that branch is exactly where the silent pass-through happens. Further down, the catch block has a separate problem. After the AgentSnmpException branch has recorded its failure, utils.handleError runs again and a GENERROR VarBindAndFailure is appended for the same index, so one bind ends up with two failures. I'll put the generic GENERROR in an else branch so each exception is handled only once. Any exception types caught by the earlier branches should then also lose their duplicate, which is worth checking.

In the later handler around line 386, the fallback branch only calls e.printStackTrace(). That exception disappears and the bind gets no failure at all. I'll append a GENERROR VarBindAndFailure to result using index.intValue(), the same way as the other paths. Tests should cover several things. A multi-varbind GET on an inactive row should give noAccess for each bind. GETNEXT across an inactive row should still move on to the next row. A thrown AgentSnmpException should produce exactly one failure entry. An unexpected exception in both places should produce exactly one GENERROR.